The payment history list is wired to a view callback called CustomerProductsView3. The name says nothing about what the screen does, and it is easy to confuse with the other numbered customer-products views. Rename the callback so it clearly belongs to the payment history list. Behaviour must stay exactly as it is.

Today PaymentHistoryListPresenter extends BasePresenter<CustomerProductsView3>. Its view state, PaymentHistoryListView$$State, is typed on CustomerProductsView3, and ProductChooserFragment implements that interface among many others. The interface declares onCustomerProductsFailed3 and onCustomerProductsReceived and extends BaseView. The numbered name hides what the callback is for, and it sits next to CustomerProductsView and CustomerProductsView4 in the same implements list. That makes the code hard to read and easy to wire to the wrong view.

I'll rename the interface itself to PaymentHistoryListView, which matches the existing state class name, rather than add a new interface next to the old one. Keeping both would leave a duplicate that someone has to clean up later. The method names, including onCustomerProductsFailed3, stay unchanged so that none of the fragment's implementations change. The rename has to cover the presenter import and generic type, the fragment's import and implements clause, and the state class. In the state class that means its generic base, its implements clause, the for-loop variables, the ViewCommand type parameters, the apply signatures, and the Javadoc. I should also search the project for any other uses of CustomerProductsView3. Since nothing changes at runtime, a successful compile is the main check. A smoke test that success and failure commands still reach the fragment would confirm it.